The LIVE index and data files (9.idx and 8.dat) for CacheEntry are read from a different directory than the other LIVE loaders now use. Since loading runs automatically once the cache is ready, CacheEntry should read from the shared data directory like the sprite and archive loaders.

Right now CacheEntry.load builds its paths from CachePaths.getCacheDir() plus "LIVE/9.idx" and "LIVE/8.dat", and reads them through FileOperations.readFile. It then gunzips both streams and reads a total count. The client's loadDefinitions step is gaining a check for a LIVE directory under DataPaths.getDirectory(). When that directory exists, it calls SpriteDef.loadAll, ArchiveRecord.loadArchives and CacheEntry.load. If CacheEntry keeps resolving against the old cache dir, the directory that was checked and the directory that is read can differ. I switch to DataPaths.getDirectory() so the check and the reads agree.

I use Files.readAllBytes with Paths.get, matching how the sibling loaders now read. I am not keeping a bespoke helper for this one class. An IOException from readAllBytes falls into the existing try, so the catch should still handle it, though I should confirm it actually catches IOException. The comment about arrays being sized only on first load stays as it is. A test should put gzipped 9.idx and 8.dat files under a temp data directory's LIVE folder and check that load reads the expected count from there.